The list builders describe the same ideas with different field names depending on the data type. A contact header stores its count in `totalCount`, while the calendar and call-log groups use `total`. A contact item keeps its numbers in `ids` and its flags in `synced` and `restorable`. Other items use `titles`, `numbers`, `checkedFlag` or `syncedFlag`/`syncModeFlag`. I want all builders to use one set of names for count, checked, expandable, selected, entry list and sync flags, so that shared display and selection code can handle every type the same way. Behaviour must not change.

In this builder, the contact header writes its count to `header.totalCount`. Each `ContactItem` gets its phone numbers in `ids` and its two flags in `synced` (sync status equals 1) and `restorable` (sync mode equals 1). The counting code adds `funcItem.ids.size()` to `result.count` or `result.otherCount`. In the non-sync branch, preselection reads `synced` when `backupSDCard` is set and `restorable` otherwise. The calendar and call-log builders already use `total`, `syncedFlag` and `syncModeFlag`, and the contact header already uses `checked` and `expandable`. So the names differ between types, not because the meanings differ. That probably forces per-type handling in whatever reads these objects.

I am settling on the names that already exist somewhere: `total` for the header count, `syncedFlag`/`syncModeFlag` for the flags, and `paths` for the list of entries. Making `ids` the shared name looks simpler here, but the calendar item already uses `ids` for timestamps next to its title list, so `ids` cannot serve as the common entry container there. `paths` is an odd word for phone numbers, but one consistent name matters more. Contacts, SMS, language, calendar and call-log builders all change together. The field declarations on the item and header types, and every reader of the old names, still need a look and an update, or the code will not compile.

This is a pure rename, so the conditions stay exactly as they are: contacts still require a status and mode of exactly 1. A test should check three things. A contact with several numbers adds that many to `count` or `otherCount`. The sync branch still clears `allSelected` and `noneSelected` as before. Preselection follows the sync status when backing up to the SD card and the sync mode when restoring.